Several branches of the multi-purpose coroutine task in CoroutineTask still cast their captured values to opaque, meaningless type names and pass opaque priority constants. Readers cannot tell what a branch is operating on: a scroll receiver, a toggle source, a flow, or a mutation priority. Please replace these unclear type references in the scroll, toggle-interaction, flow-collection and scroll-to-item branches with the descriptive types they actually are. Behaviour must stay exactly the same. The goal is to make the file readable and consistent with the descriptive names other files in the project already use.

Right now the branches of CoroutineTask's invokeSuspend pick out their captured values with casts like `primary as o65`, `primary as f74`, `secondary as f74` and `secondary as xi4`. The priority arguments to `state.f(...)` and `state.b(...)` are written as `uq3.UserInput` and `uq3.Default`. Nearby code already uses readable names such as LazyGridLayoutInfo, GridScrollConsumer, InteractionEvent and ScrollToItemBlock. That makes these leftover opaque names stand out, and it makes each branch hard to follow.

From the surrounding usage I can say what each one is. The receiver handed to GridScrollConsumer in the scroll branch is a ScrollScope. The source whose `e(interaction, this)` is awaited in two branches is a ToggleState. The value given to `jy1.D` is a flow, so `Flow<*>` from kotlinx.coroutines.flow is the honest type, and I add that import. The enum with UserInput and Default entries used for mutation calls is MutatePriority. I am only renaming types here. Call shapes, labels, suspension checks and return values stay identical. I deliberately leave the other opaque names that still appear in these branches, such as p75, a94 and jy1, for separate passes. Renaming them now would widen the scope without clear evidence of what they are.

Casting to `Flow<*>` instead of a concrete generic is deliberate. The element type isn't known at this point, and a star projection avoids an unchecked-cast warning while still matching whatever `jy1.D` accepts. I still need to confirm that `jy1.D`'s parameter type is `Flow` or a supertype of it. For ToggleState, I need to confirm that it still exposes the `e` member with the same signature. For MutatePriority, I need to confirm that it really is the type `state.f` and `state.b` expect. Because ScrollScope, ToggleState and MutatePriority are referenced without new imports in this file, they presumably already resolve through existing imports or the same package. That needs a look too. The other files being renamed in the same sweep must declare these types under these names, or the casts won't compile.

There is no runtime behaviour to test beyond what already exists. The main check is that the project compiles and that the existing tests for grid scrolling, toggle interaction, flow progress (the kind 11 copy path) and scroll-to-item still pass unchanged. A focused test might pin down that the scroll-to-item branch still requests Default priority and the user-input branch still requests UserInput. That would catch an accidentally swapped constant.